The photo wall test never checks the album list behind the title. It opens the wall, waits for photos in the grid, then picks one. Nothing asserts that the album list starts hidden or that tapping the title opens and shuts it. A regression in that toggle would go unnoticed. The test should cover it, and it must still pass for video picks, whose title is not tappable.

Right now the MediaJobsTest case builds PhotoWallActivity from the pick intent and waits until the grid gv_photo_wall holds an iv_photo. It then clicks that photo and, if the activity is still running, presses btn_next. The album list lv_photo_album and the title tv_title are never touched. So whether the list is hidden at first, or follows the title taps, is untested.

I'll look up the album list once the grid is populated and assert it starts as View.GONE. I'll guard the toggle part on tv_title.isClickable() and not assume the title is always tappable, because a video pick's title probably isn't. That one guard keeps the test valid for both kinds of pick without branching on the intent. Inside the guard I tap the title twice with JobSteps.touch, which needs a new static import. I expect VISIBLE after the first tap and GONE after the second. Only the test changes. The photo pick and btn_next steps that follow stay as they are.